The Weather enum's numeric field is called `code`, which does not match the naming used elsewhere for numeric identifiers. The field should use a consistent name throughout. The weather start and end messages must keep their current text. That text is derived from arithmetic on this value.

WeatherChangeEffect reads the Weather value's `code` in four places. When the weather returns to NORMAL, it shows message `previous.code + 88` from table 15, or 94 for any weather whose code is above FOG's. When the weather changes to something new, it shows `current.code + 83`. The comments describe the offsets in terms of "code" as well. The field is being renamed to `id` for consistency, so every reader must switch over. The comments should also change so they stay truthful.

This is a pure rename. The offsets 88 and 83, the FOG threshold and the 94 fallback all stay exactly as they are. Besides this file, the Weather enum itself and any other user of `code` still need a look, probably in other effects and in serialization. The same pass also unifies several differently named Messages formatting helpers into `format`, which other files pick up. A test should pin down message indexes before and after. For example, id 3 ending gives 91, anything above FOG gives 94, and id 2 starting gives 85.